The abstract method on the BaseProduct enum that reads a product's db_config.ini and returns its DbConfig is called discoverer(). That reads like it returns a discoverer object, not the settings themselves. Callers such as the stub driver and the repository's connect code read oddly, and so does the DbConfig Javadoc. The method should get a verb-phrase name that says what it returns, and every caller, test and doc reference should match. Behaviour stays exactly the same.

Each BaseProduct constant overrides the abstract discoverer(). The overrides read the product's config file at dbConfigAbsolutePath(). Three of them use IniUtils.get on the "dbconfig" section with keys like IPAddress, PortNo, Database_Name and InstanceName. The fourth, an Oracle-style product, uses IniUtils.readAsProperties with Tns_Name. Each builds a DbConfig from the result. The name is a noun for something that discovers, but the method returns the discovered DbConfig. At call sites like `DbConfig dbConfig = baseProduct.discoverer()` that is confusing. I'm renaming it to discoverDbConfig(), which names both the action and the result. I'm keeping it as a method on the enum and not moving it to a separate discoverer type. Each constant already knows its own file format, so a new abstraction would add indirection for no gain.

This is a pure rename. The method bodies, the keys read and the returned values all stay the same. The abstract declaration and all four overrides have to change together, or the enum won't compile. Outside the enum, the known callers are StubDriver.connect and BaseRepo.connect. The test method in BaseProductTest and its calls for RPOS7 and HQ also need the new name, and so does the DbConfig class Javadoc that mentions the method. Anything else that calls it, including reflection or string references, still needs a search. The existing test still covers the behaviour: RPOS7 and HQ should produce the same JDBC URLs and user names as before. The test only gets the new name.